The home screen lets a user turn on contactless ("no-feel") payment for a car that is currently in a park, but nothing checks this flow end to end. A regression could break the confirm dialog, the button state or the saved vehicle setting unnoticed. We want automated coverage of turning it on from the home screen.

The home-screen tests already sign in, open the main screen and drive buttons such as the delay-stop one, but the voluntary_payment control is untested. It probably gets its tag and click listener only after vehicle data loads asynchronously, so a new test must first wait until the tag reads "selected" and a listener is attached. Clicking before that would hit an inert view. Clicking then opens a dialog, and I reach its confirm button through ShadowDialog.getLatestDialog(). That needs the Robolectric shadow import.

After confirming, I check two things. First, the button's tag flips to "unselected" right away, which I assert directly. Second, the backend store's vehicles record with id "201" gets noFeelPay set to "1". That write is probably asynchronous, so I poll for it with TestEnv.waitFor instead of asserting at once. I assume the test fixtures tie that vehicle to account 13800000001 in a park, which still needs a look. No app code needs changing, only this test.